QueueAddTask builds a single-item playlist event and posts it through an opaque call, sb.b_2.b().e, and writes to a PlaylistItem field the model no longer uses. Queued items should reach playlist subscribers through the standard EventBus, using PlaylistItem's current media field.

Right now run() wraps mediaItem in a PlaylistItem, assigns it to musicItem.mediaItem, puts it in a one-element list, and posts a type-1 PlaylistEvent via sb.b_2.b().e(event). The call is unreadable, and other callers are moving to org.greenrobot.eventbus.EventBus. PlayerBar and ReduceMusicActivity now read and write PlaylistItem.media, and AudioPlayerActivity assigns media too. If this task stays on the old field name and the old dispatch path, it falls out of step. I'll import EventBus, post with EventBus.getDefault().post(event), set musicItem.media, and update the comment so it no longer names the old call.

The event shape stays the same: type 1 with a single-item list. Subscribers that already handle type 1 should therefore behave as before. It is worth checking that every subscriber is registered with the default EventBus instance; any still bound to the old bus would silently stop receiving these events. A test should run the task and assert that a default-bus subscriber gets one PlaylistEvent with type 1 whose single item's media is the given mediaItem.